The size standard actions and editor still cast the results of ObjectFactory.instance().get(...) and of typed list lookups to the types they already have. Now that these calls are typed, the casts are redundant noise and show up as unnecessary-cast warnings. They should be cleaned out across the size standard code without changing behaviour.

In EditGlobalSizeStandardAction, both the save path and run() fetch the DAO with an explicit (ISizeStandardDAO) cast on ObjectFactory.instance().get(ISizeStandardDAO.class). run() also casts view.getSelectedSamples().get(0) to ISample. The sibling classes NewAction, EditAction, DeleteSizeStandardAction, ManageSizeStandardAction and SizeStandardEditor use the same pattern. Since get now returns the type named by its class argument, and the sample list is typed, the compiler already knows the result type, so each cast is redundant. Dropping them keeps the byte-level behaviour the same while making the intent clearer.

I only strip casts that the compiler makes redundant. I leave the ReferenceDataModel cast from UIModelMgr and the unchecked List<ISample> cast in ManageSizeStandardAction alone, because getModel probably still returns a general type, so those casts are still needed. No logic changes here, including the immutability check and the first-sample-only rule. A clean compile with no unnecessary-cast warnings in these files is the main check. The existing behaviour tests should still pass unchanged.